In AlarmModeTest, the private helper that reads which activity a notification's content intent opens sits between two test methods. That scatters support code among the tests. Group it with the other helpers near the top of the class so the tests read in one block, with no change in behaviour.

Right now the class declares a helper that returns the shadowed notification with id 1 from NotificationManager, and then the first test, alarmModeRunsInForeground. After that test comes the private target(Notification) method, which uses shadowOf on the notification's contentIntent to get the saved intent's component class name. Then the next @Test follows. Having a helper in the middle of the test methods makes the class harder to scan. Tests that check where a notification points have to look for target below an unrelated test.

I'll move target up so it sits right after the notification helper and before alarmModeRunsInForeground. The body stays exactly as it is. Java doesn't care about method order, so nothing else needs changing, and every caller keeps working. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the move changed nothing.